Activities set up their toolbars through a static helper, ToolbarUtils.setupToolbar(this, toolbar, title), so each screen imports a separate utility class and passes itself in. Toolbar setup should be available from the activity base classes themselves, so screens set up their toolbar directly with the same title behavior.

In ConfigSettingActivity, initData calls ToolbarUtils.setupToolbar with the activity, mToolbar and the personal-info title string, then attaches a navigation click listener. AboutMeActivity, AddWeightInfoActivity, AddSportsRecordActivity, SportDetailActivity and CalendarActivity use the same pattern, and BackupActivity and ImportDataActivity call a differently named setToolBar. So toolbar setup goes through inconsistent entry points. I'll give the base activity a setupToolbar(toolbar, title) method, probably shared by BaseActivity and SimpleActivity. ConfigSettingActivity then calls it directly and drops the ToolbarUtils import. I'm keeping a single inherited method rather than the static helper because every caller already passes this, so the argument adds nothing.

The navigation listener and the title resource stay as they are. I still need to check that the base setupToolbar does what ToolbarUtils did, such as setSupportActionBar and enabling the back arrow, and whether ToolbarUtils has other callers before I remove it. A test should confirm the toolbar title and that the navigation click still leaves the screen.